The ad listener classes and the ad setup in SMSCategoryListActivity are written against unclear single-letter types and methods such as a_2, d() and a(int). Nobody can tell which callbacks fire when. The ad code should use the Google Mobile Ads API by its readable names, so maintainers can follow and change the ad behaviour.

NoOpAdListener extends com.google.android.gms.ads.a_2 and overrides d() and a(int) with empty bodies. Judging from AdClosedListener, which calls activity.showInterstitial() from d(), these two are the loaded and failed-to-load callbacks. The activity works the same way: it builds requests through d_2().a(), loads them with a(...), and checks f.a() before calling f.b(). That maps onto AdListener.onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoaded and show.

I switch to the public names instead of adding comments on the cryptic ones, because comments would not help the compiler or later readers. NoOpAdListener has to keep exactly the same signatures as AdListener's, or @Override fails. Both listeners and the activity must move together. The empty bodies and the unused activity field stay as they are. A build plus a check that a loaded interstitial still shows through AdClosedListener should confirm nothing changed.